Rounding a float to an int currently goes through an unclearly named helper, s.d.i0.a.z0. It is used for the minutes in session reminders and for scaled image heights. Replace it with the standard Kotlin rounding so the intent is readable and doesn't depend on an opaque utility.

In SessionNotificationJob the remaining minutes come from the millisecond difference between sessionTime and now, divided by 60000 as a float. The comment says the value is whole minutes, rounded, and negative if the session has already started. That float goes through s.d.i0.a.z0, which tells a reader nothing. HtmlImageGetter uses the same helper to turn drawingWidth / drawingRatio into an int height. I'll switch both call sites to kotlin.math.MathKt.roundToInt. It is the documented standard-library call for this exact float-to-int rounding, and it is already available because the code imports other kotlin runtime classes.

One edge case matters. roundToInt rounds half toward positive infinity and throws on NaN. A NaN could only appear in the image path, if intrinsicWidth and so the ratio is zero. Whether z0 behaved the same way still needs a look. Further call sites of z0 probably exist in other files and should move too. A test should pin negative values such as -2.5f going to -2, positive values rounding to the nearest whole number, and the reminder title carrying that number.